While the experience bar fades out, its fill bars seem to lose opacity twice: once through their own colour alpha and again through the shader colour left over from the track texture. They fade faster and dimmer than the track. Each part should fade exactly once, and the leftover tint should not carry into later draws.

The renderer sets the shader colour to (1, 1, 1, opacity) so the track texture from blitThreePart fades, and then never sets it back. The fills that follow already put opacity in their own colour alpha, so they probably end up at roughly opacity squared. The shader colour is also still translucent after disableBlend and popPose, so the level text and whatever draws next could inherit the tint. I could drop the fills' own alpha and let the shader colour do the work. But the existing comment says the fills carry opacity themselves, so I keep one mechanism per part: I reset the shader colour to opaque right after the track blit, and again before popPose so nothing downstream is tinted.

The test should pin this down mid-fade. In ExperienceBarTest, after "tick 8" I advance "tick 56" instead of straight to the end. Then every fill drawn at y >= 356 must have a colour alpha below 0xFF and a tint alpha of exactly 1. A further "tick 24" should still leave widestFillAt(357) at zero, so the full fade-out is unchanged.